The earnings-type filter on the star settled screen hands its selection back without a specific type, so the screen has to cast it to read the chosen type. The selection should arrive already typed so callers read the type directly, with no cast that could fail at runtime.

Right now, in StarSettledActivity, the callback passed to SelectEarningsType receives an untyped value. It casts it to EarningsTypeModel before calling getType(). A null selection clears the type filter to an empty string. The cast exists only because the popup's callback isn't generic or specific about what it delivers. The fix belongs in SelectEarningsType: its listener should declare EarningsTypeModel as its parameter. Sprinkling casts at every call site just hides the issue and keeps the cast able to fail at runtime.

Once the popup is typed, this activity calls e.getType() directly, and the EarningsTypeModel import is no longer needed here. The null branch stays as it is. Other users of SelectEarningsType, and possibly a shared listener interface, probably need a look so they compile against the new signature. A test should confirm that choosing an item sets type from getType(), and that dismissing with no selection resets it to "".